Every authenticated request in the fishing screens (sending a catch, fetching the upload token, fish class, bait, location, reporting, following) gets its Authorization header from an accessor called `getToken_2`. The name says nothing about what it returns, and readers have to guess. The accessor should have a name that plainly describes the auth token it provides, and every caller should use it.

Right now `FishSend_Activity` builds two requests: one to `Const.URL_QINIU_TOKEN` for the upload token and one to `Const.URL_FISHSENDCATCH` for the catch submission. Both set the Authorization header from `mApplication.getToken_2(mActivity)`. The same call appears in many other activities. The "_2" suffix is unclear. It hints at some other token accessor, and it makes each call site harder to trust. I'm renaming the application-level method to `getAuthToken`. A local wrapper in each activity would just spread the confusion further.

This is a pure rename. Behaviour must not change. Header names stay as they are, including the lowercase "authorization" in `UserInfo_Activity`, and so does everything about how the token is obtained. Because it's a rename, every caller has to move in the same change or the build breaks. That covers the application class itself and probably other activities I haven't touched yet, so I'll search the project for any remaining `getToken_2` uses. A test only needs to confirm that requests still carry the same header value as before.